The `initContentView` overrides in `ListFragment` and many other fragments and dialogs mark their `container` and `savedInstanceState` parameters with unclear annotations such as `@yj5`, `@Nullable2` and `@Nullable3`. These should use the standard AndroidX `@Nullable` everywhere, so the nullability contract is consistent, readable and understood by tooling.

In `ListFragment`, `initContentView` annotates `container` and `savedInstanceState` with `@yj5`. Its meaning is unclear. Across the codebase the same two parameters carry several such one-off names (`@Nullable2`, `@Nullable3`, `@yj5`), and one fragment even imports `unnamed.Nullable2`. That gives lint and the IDE no recognised nullability contract and makes the overrides inconsistent with one another. These are the standard Android lifecycle parameters, which can legitimately be null: there may be no parent view, and a fresh start has no saved state. So `androidx.annotation.Nullable` is the right annotation.

I will add the `androidx.annotation.Nullable` import to each affected file and swap both parameter annotations. The method body and returned layout stay the same, so behaviour at runtime does not change. Where a file imported a custom annotation, I replace that import instead of leaving it dangling. Afterwards the custom annotation classes may have no users left, which still needs a look. A compile of every module is the real check, since no unit test can pin down annotation metadata.